Koin definitions resolve their dependencies by KClass through an unclear helper, `m_2.a`, instead of the standard Kotlin reflection entry point. These lookups should use the standard `Reflection.getOrCreateKotlinClass`, so that it is clear which class each call resolves. This includes the `LocalizationRepo` lookup in `LocalizationUcFactory`.

Right now `LocalizationUcFactory.a` builds a new `LocalizationUc` on every call. It gets its `LocalizationRepo` through `factory.get(m_2.a(LocalizationRepo.class), null, null)`. It is unclear what `m_2.a` is, beyond the fact that it turns a Java class into the KClass that Koin's `Scope.get` expects. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the well-known call for that conversion. The qualifier and parameters stay null, and the construction is otherwise the same. Only the `m_2` import is replaced. `i_2` and `p` still appear in the class declaration, so they stay.

This is not just one file. The same swap is going into many use-case and repository definitions, including the BeanDefinition modules, which use the fully qualified name. I can remove the old import only where nothing else uses `m_2`. The module classes still name `m_2` in their `l_2<Module, m_2>` type, so there I only change the lookup call. A test should check that resolving `LocalizationUc` from the Koin graph still works and returns a fresh instance each time. That probably also shows whether the new KClass matches the key the repo was registered under.